The generated entity interface ContextType defines its enum constants (CREATE_ACTION_STORE, STORE_ACTION, RETURN_ACTION and the others) with an explicit cast on the result of Enum.forString, even though that call already yields the right type. The sibling ContextExpression interface and a couple of implementation classes have similar redundant casts on default return values. These casts add noise, trigger redundant-cast warnings, and make the generated sources harder to read and review. The constants should be declared plainly, with the same names, string values and behaviour as today.

Each public static final Enum constant in ContextType is initialised by calling Enum.forString with a fixed string such as "CreateActionStore" or "ResetInnerCall". The result is then cast to garrefen.dotNET.tym.entities.ContextType.Enum, which is also the declared type of the field. Because the unqualified Enum here resolves to the nested ContextType.Enum, forString probably already returns that type. If so, the cast does nothing at runtime and only produces redundant-cast warnings. Before I drop it, I still need to confirm forString's declared return type in the nested class. If it returned a supertype such as StringEnumAbstractBase, removing the cast would break compilation.

My plan is to delete the cast on all eight constants and leave everything else alone: the field names, the string arguments, the types, and the INT_ constants that follow. I prefer this to suppressing the warning with an annotation, which would hide the noise without making the code any clearer. Rewriting the constants in some other form would be a larger change than the problem calls for. The same cleanup fits ContextExpression's HAS_MORE_ACTIONS and RETRIEVE_ACTION, and the literal casts in ParameterElementImpl's short getter and ReferenceImpl's int getter. There a plain 0 is narrowed or already an int, so behaviour is unchanged. I'll make those edits together for consistency.

The change has no runtime effect, so the main check is that the project compiles cleanly with fewer warnings. A small test could pin the behaviour down. It would assert that each ContextType constant is non-null, that its toString matches its string value, and that its intValue matches the corresponding INT_ constant. That test would pass both before and after the cleanup.